The login screen needs a "forgot password" flow, and the dialog helper has nothing that shows one. There is already a layout for it, with a username field, a submit button and a close icon. There is also a click listener that sends the entered name to a callback. Nothing opens that dialog.

Separately, the attachment preview loads PDF bytes through opaque internal calls on PDFView and an unrelated config object, which is hard to follow and fragile. The preview should load PDF bytes through the viewer's normal API.

The photo-source listener interface is empty and should declare its selection method.

Right now DialogManager2 can show the attachment preview and several other dialogs, but nothing shows the forgot-password layout. ForgotPasswordClickListener is now being typed to take a DialogManager2.ResultCallback instead of the old ActionCallback, so the dialog opener should hand that callback through. I'll add showForgotPasswordDialog(Activity, ResultCallback) and model it on the neighbouring dialog builders. It dismisses any current dialog, stores the activity, inflates forgot_password_dialogue and makes it cancelable and cancel-on-outside-touch. It centres the window with the same 0.5 dim, then wires forgot_submit_btn to the forgot-password listener with the forgot_username TextInputEditText. close_alert gets the existing RefreshClickListener, and the existing ReloadClickListener goes on dismiss. The empty-field check belongs to the click listener. The method only documents that submit sends ("forgotpassword", name) unless the field is empty, and that close just closes.

In the PDF branch of the preview, the code sets a field named I on pdfView, calls m(), and then builds an inner a_2 from new ApiConfig(4, bytes) before calling a(). It is unclear what those members mean. PDFView has a fromBytes(bytes).load() entry point that does the same job readably, so I'll use that and drop the ApiConfig import. I'm assuming the viewer resets its state on load. That needs a look, because the explicit reset call goes away.

PhotoSourceListener is an empty interface, but callers probably need onPhotoSourceSelected(String source), so I'll declare it. Any implementers must then implement it; those still need checking. Tests should cover the following. With an empty username, submit does not invoke the callback. With a name entered, the callback gets "forgotpassword" and that name. Tapping close dismisses the dialog without invoking the callback. Opening the dialog twice leaves only one showing. A PDF attachment renders through the new load path.